When Home is recreated, for example after a rotation, the satisfaction survey bottom sheet loses the reservation it was opened for. The restored sheet cannot work and probably crashes. It should come back after recreation still tied to the same reservation, so the user can still rate it and submit.

Right now GarlaToFragment receives the Reservation only as a private constructor property. When the system recreates the activity, the FragmentManager rebuilds the fragment through a no-argument constructor. Two things follow. There is no default for the parameter, so instantiation probably fails. Even if it succeeded, the reservation is gone, because nothing kept it in the saved state. The usual fix is to store the reservation in the fragment's arguments, which survive recreation. I'll call withArgs("reservation" to reservation) in init and give the parameter a null default so the system can instantiate the fragment. Then reservation becomes a getter that reads it back with fbTypedParcelable. This keeps the existing call sites the same. It also matches how LayoutDialogFragment and TabBarBottomSheet are being handled.

One edge case: if withArgs is given a null reservation, the recreated fragment has to rely on the arguments it restores, not on the init call. That depends on withArgs leaving already-present arguments alone, or on the framework putting the saved arguments back afterward, and I should check which applies. The getter uses !!, so a sheet created without a reservation fails as soon as reservation is read. The test in HomeTest should recreate Home while the survey is showing. It should then check that the survey reappears on the new activity, and that rating it and pressing submit still work there.